In the custom scroll view, touch-driven scrolling with a listener attached is unreliable: after the first touch, the rest of the gesture (drags, flings) often never reaches the listener. A gesture that starts on the view should be delivered whole once a listener is set.

Right now onTouchEvent feeds each event to gestureDetector and then always returns false, never calling super. Returning false for ACTION_DOWN tells the framework this view isn't interested, so the follow-up MOVE and UP events go elsewhere. The detector then sees only the down event, and scroll or fling callbacks rarely fire. The intent of skipping super was only to bypass ScrollView's own drag and fling handling, not to refuse the gesture.

The fix is to return gestureDetector != null. When a detector exists, the view claims the stream and gets all of it. When none is set, it still returns false, so events pass to whatever is behind it. I'd avoid returning true unconditionally, since that would swallow touches with nothing to handle them. Calling super is out because it brings back the built-in scrolling. I also update the KDoc so it matches the new return. A test should check that a full down–move–up sequence produces the listener's scroll callbacks once a listener is set, and that onTouchEvent returns false when no listener is set.